Our Hilt entry points (the application, activities, fragments, the messaging service) implement a home-grown component-provider interface instead of the real Hilt one. Hilt tooling and anything that looks up components through Hilt's own interface cannot see them. They should expose their generated component the standard Hilt way.

WelcomeActivity currently implements unnamed.ComponentProvider and lazily builds an ActivityComponentHolder that generatedComponent, onCreate and onDestroy share. The other entry points declare the same custom interface. Code that reaches the app graph does the same thing: fragments and view models cast the application context to ComponentProvider before calling generatedComponent(). Because this interface is ours and not dagger.hilt.internal.GeneratedComponentManager, Hilt's own lookups do not recognise these classes.

I will swap the declared interface here for GeneratedComponentManager and drop the now-unused import. The component holder and generatedComponent() stay as they are. I am not making ComponentProvider extend Hilt's interface, because a parallel type would keep two names for one idea. EventSink, the application, the service, the fragments and every cast to ComponentProvider have to move over together. Any cast I miss would fail at runtime once the application no longer implements the old type. A test should check that WelcomeActivity is a GeneratedComponentManager and that generatedComponent() still returns the same holder-backed component across calls.